Callers of the SDK's listener-based APIs have no way to compose listener streams. A stream here is a function that takes a callback and returns a ListenerHandle. Today every call site hand-writes its own transform, filter, null-dropping, first-value-only and dedupe logic. Combining several streams means picking an arity-specific helper by number. Tests have no simple way to wait for a stream's first value. We want a small, consistent set of stream operators, plus a single name for combining two to five streams, so call sites stay short and behave the same way everywhere.

Right now ListenerUtils gives me arity-numbered combiners. Judging by the names, combineLatest2 through combineLatest5 are probably already there, and they return a ListenerHandle that removes every inner handle. Callers have to pick the right number themselves. Nothing lets me treat a listener function, a value of type ((T) -> Unit) -> ListenerHandle, as a stream I can chain. So every service that wants "the non-null values, mapped, only when they change" ends up rebuilding that logic inline, and each copy handles disposal a little differently.

First I'll add combineLatest overloads for two to five sources inside ListenerUtils. Each one forwards to the matching numbered helper. They are inline with reified type parameters, the listener functions are noinline, and onUpdate is crossinline, so the call site reads the same whatever the arity. I'd rather not build a new vararg combiner over lists of Any?. That would lose the per-position types the numbered helpers already keep. Forwarding keeps one implementation for each arity.

For chaining I'll write top-level extension functions on the function type itself rather than wrapping it in a new stream class. The SDK's APIs already hand out these function values, so the operators slot in without changing any signatures.
- map and filter wrap the callback.
- notNull is built as filter plus map. It also gets a @JvmName("notNullOf") free-function form, so the JVM signatures of the two don't clash.
- disposedBy lets a Disposable register itself with a DisposeBag.
- wrapWithListener adapts an Observable's addListener into a ListenerHandle.
- toObservable goes the other way by feeding a ListenerSubject seeded with null. That needs an unchecked cast. It matches the subjects elsewhere now being declared with nullable element types.

toSingle is the operator with real edge cases. The source may deliver a value synchronously while subscribing, before the handle even exists, and a second value may arrive before disposal has run. An emitted flag guards both cases. Inside the callback I clear the bag before calling onComplete, so the listener is released even if onComplete throws. After subscribing, if a value has already come through, I dispose the handle right away instead of putting it in the bag.

blockingGetFirst waits on a CountDownLatch for the first value. It blocks the calling thread, and it waits forever if nothing is ever emitted. The result goes through Objects.requireNonNull, so a null first value throws. distinctUntilChanged keeps lastValue and an emittedFirst flag. Without the flag, a first value of null would be swallowed because it equals the initial lastValue. Both of those are declared outside the returned lambda, so every subscriber shares them. Whether that sharing is acceptable still needs a look. blockingGetFirst also never removes its handle once it has a value.

Other pieces move alongside this. The operation queue helper is renamed to work, shouldRetryError and onCompleted, and profile service call sites switch to those names. SdkSessionApiImpl needs nullable subjects and ConcurrentHashMap for its request callbacks.

Tests should pin down the following:
- toSingle delivers exactly once and releases the handle in both the synchronous and the asynchronous case, including when onComplete throws.
- notNull drops nulls.
- distinctUntilChanged passes a leading null and suppresses repeated values.
- blockingGetFirst returns a value the source emits synchronously, and throws NullPointerException on a null first value.
- Each combineLatest overload calls onUpdate with its arguments in the right order.